The engine bootstrap code is hard to read and review because the Flutter types and members it uses carry short, meaningless or misleading names. The engine, its cache, the Dart executor, the messenger, event channels and entrypoints all appear under unclear labels, and every method channel goes by a name that suggests it only serves sharing. I want each of these to read as the Flutter concept it actually is, across the bootstrap, the activity, the services, the handlers and the tests. Behaviour must not change: the same channels, handlers, entrypoints and cache entry.

Today `EngineBootstrap.attach` builds an `i41` with a `new io.flutter.plugin.platform.c()`. It reads `c` off it as the Dart executor and `q` off that as the messenger. On that messenger it registers a long run of `ShareEventChannel` instances through `.b(...)`, plus several `uv0` instances through `.a(...)`. It then runs Dart through `dartExecutor.a(...)`, using either `ke0.a()` or a `ke0` built from `de0.y().n` cast through `f51` and `gz0`. Finally it stores the engine in `j41.b.a` under "app". The flow is reasonable, but none of the names say what they are. `ShareEventChannel` is actively misleading, because it backs the notifications, biometric and app_engine channels just as much as the share channel. `uv0` is plainly the streaming counterpart, since its handlers are stream handlers for sensors, network state and recorder levels.

The cause is simply naming, so the fix is a rename and not a restructure. I could leave the types alone and add comments, or wrap them in thin helpers with better names. Java has no type aliases, though, so wrappers would add a layer that every caller passes through while the unclear names still leak from fields like `engine.c.q`. Renaming the types and members themselves means the bootstrap, `AppActivity`, the services and the tests all read the same way.

The mapping follows from how the types are used. `i41` becomes `FlutterEngine`, with `dartExecutor` and `renderer`. `q` on the executor becomes `binaryMessenger`. `ShareEventChannel` with `b` becomes `MethodChannel` with `setMethodCallHandler`. `uv0` with `a` becomes `EventChannel` with `setStreamHandler`. `ke0` becomes `DartEntrypoint` with `createDefault()`. The long cast chain becomes `FlutterInjector.instance().flutterLoader.flutterApplicationInfo.flutterAssetsDir`. `j41` with `b` and `a` becomes `FlutterEngineCache` with `instance` and `cachedEngines`. The platform-side `c` becomes `PlatformViewsController`.

Nothing else may move. Every channel name, every handler kind number, and the registration order must stay as they are. In particular, app_engine still has to be registered last and published to `channel` before Dart starts. The engine still has to be assigned last, so a throw leaves it null and the next attach re-registers everything. The lazy creation of the cache on first boot stays as it is.

The rename reaches well past this file. `AppActivity` extends `x41` and overrides `f` and `i`. Those become `FlutterFragmentActivity`, `cleanUpFlutterEngine` and `configureFlutterEngine`. Its lookup of the fragment (`w41`, `m().D`, `h0.g`) and its messenger's `g` all need the same treatment. The doc comment on `CHANNEL_NAMES` refers to `f` and `i` by name, so it has to be rewritten too. `LiveLocationService.commandSink` changes type. `TranscoderChannelHandler` takes a channel and implements the call-handler interface, so its field, its constructor and `CallHandler`/`ChannelCall` follow to `MethodCallHandler`/`MethodCall`. The other handler classes probably need the same check. `DartSide` resets `j41.b` and reads `engine.c.q`, and `AppStartTest` reads `j41.b.a` and `engine.c.entrypoint`.

For tests, the existing Robolectric checks already pin what matters, and they only need the new names. After launch, the cached "app" engine is the same object as `EngineBootstrap.engine`, and the entrypoint function is "main". A background attach runs "backgroundMain". The notifications and secure_window channels have handlers, and "ready" answers "success false". After the activity goes away, secure_window is cleared while notifications survive, and the cache still holds the same engine. If these pass unchanged apart from the names, the rename has preserved behaviour.